The abstract Room database class no longer lines up with its generated implementation or with the DAO classes it is meant to expose. Its accessors use stale names and types such as countryCodeDao, sectorDao2, topDao2, userDao2, baseDao and entityDao, and it imports SectorDao from a different package. As a result, the database implementation cannot override the accessors it actually provides, and the project does not build. I want the database to expose one accessor for each DAO it really has, with names and types that match the implementation, so callers can reach every table through a single consistent API.

At the moment AppDatabase declares accessors that mix several generations of DAO names. There are pairs like draftPhotoDao and draftPhotoDaoBase, sectorDao and sectorDao2, and generic ones like baseDao, baseEntityDao and entityDao. Its sectorDao even comes from a plain dao package rather than app.dao. The class comment defends the pairs by saying each returns a distinct type. The implementation it has to match, AppDatabase_Impl, is built around a different set: lazy fields for countryStatsDao, cityDao, hallDao, sectorDao, topCommentDao, userDao, associatedAccountDao, ratingDao, draftPhotoDao and moderatorRoleDao, all typed by the app.dao interfaces. So the abstract members and the concrete ones do not correspond, and the implementation cannot satisfy the abstract class.

The cause is that the DAO layer has been consolidated into app.dao. DraftPhotoDao2 now extends DraftPhotoDao instead of DraftPhotoDaoBase. ValreRaDaoImpl now extends DraftTopDao instead of FinishDao, which was a plain type mismatch. The separate SectorDetailsDao is gone from the implementation. The abstract class has to follow that. I will declare exactly one abstract accessor per DAO the implementation builds, using the interface types, and drop the imports of types nothing returns any more.

I could keep the old duplicate accessors alongside the new ones for compatibility, as the current comment suggests. But every abstract member forces the implementation to provide it, and there is no longer a second sector or draft-photo DAO to back them. Keeping them would either break the build or require stub implementations. A single accessor per DAO is simpler, and Room's generated class expects exactly that. I will order the accessors to follow the implementation's field order so the two files read side by side, and rewrite the comment to say that sector details go through sectorDao.

Two names need care. The draft-top accessor is renamed from valreRaDao2 to valreRaDao and now returns DraftTopDao, because that is the type ValreRaDaoImpl implements. ixbeRenDao keeps both its name and its IxbeRenDao type. What those entity names stand for is unclear to me, so I will note only which accessor they travel through. finishDao, estimatedGradeDao, moderatorRoleDao, associatedAccountDao and countryStatsDao keep their existing names. Any callers still using countryCodeDao, topDao2, userDao2, ratingDao2, sectorDao2, draftPhotoDaoBase, baseDao, baseEntityDao or entityDao will stop compiling and need to move to the new names. The repositories and view models probably need a sweep for that.

The first check is that the module compiles with AppDatabase_Impl overriding every abstract member. Beyond that, a test should build an in-memory database and call each accessor, confirming it returns an instance and that repeated calls return the same instance, since the fields are lazy. A round trip through valreRaDao should insert a ValreRa with an id of 0 and read it back, to confirm the draft-top path is wired to the right DAO. A similar check through draftPhotoDao should exercise DraftPhotoDao2. Finally, the type-converter map should be keyed by the app.dao interfaces the accessors return.